The match module still uses its own ViewPager state adapter, even though a shared fragment-state adapter exists in the common base package. Screens such as the Dota outs page should use the shared one, so that pager behaviour is defined in one place and does not drift between modules.

The Dota outs fragment builds its battle tabs with `CommonVpStateAdapter` from the match module's `ui.adapter` package. It passes `getChildFragmentManager()` and `fragmentList`, then sets the offscreen limit to the list size so every battle page stays alive. Other screens use the same adapter: the match home, Dota data, team match, game data detail, data ranking, match detail and score ranking screens. I want all of them on `CommonFragmentStateAdapter` from `com.galvarel.app.base.common.base`, so there is one adapter to maintain. In each file that means swapping the import and the constructor call.

I am assuming the shared adapter offers the same two-argument constructor, and the three-argument one with titles that `DataRankingFragment` uses. I still need to confirm it keeps state-saving semantics, and whether the old match adapter has any remaining callers before I delete it. The offscreen limit and tab wiring stay the same. A check should confirm that switching tabs still does not recreate pages.